The add-item bottom sheet in the braderia app imports its view binding from a bare `databinding` package instead of the app's own generated binding package. That reference does not match where the bindings are generated, so the sheet no longer lines up with its layout. It should inflate the correct binding for its recycler-list layout again.

AddItemSheetFragment holds a RecyclerListBinding imported from the top-level `databinding` package and inflates it in onCreateView. Binding classes are probably generated under the app's namespace, so this import points at the wrong place. The layout the sheet uses is probably now exposed as RecyclerListBinding3 under `app.databinding`, likely because several recycler-list layouts exist and each gets its own binding class. I'll switch the import, the field type, and the inflate call to that class. Re-pointing the old name alone won't work if the sheet's layout file is now the third variant.

The rest of onCreateView should keep using the same view IDs. Whether the new layout still has the action list and the divider that the code hides when the listener's item list is empty still needs a look. Other fragments that used the old binding need checking too. A test should open the sheet with an empty list and with a non-empty list, and check that the action list and its divider hide and show as they should.